When a device is unregistered from push notifications, the app tells the user "successfully removed device!" as soon as the request is sent. It does not wait for the server's answer, so the user can see success even when the server rejects the request. The success or failure message should reflect the server's actual response.

Right now the unregister path calls registerPushToken with an empty token and then shows the success message on the next line. registerPushToken fires an asynchronous request whose callback's onSuccess only calls setRegisterID and whose onFailed only logs. Any exception inside it is caught and printed, never rethrown. So the caller's catch block that shows "Could not unregister device on Demo Server" can't be reached from that path, and the success message appears regardless of outcome.

I'll have the callbacks report the result by giving registerPushToken an overload that accepts a Context. onSuccess shows the success message and onFailed shows the failure message, each only when the context is non-null. The existing three-argument signature keeps working by delegating with a null context, so registration callers probably stay silent and unchanged. I also rethrow the caught exception wrapped in a RuntimeException, so a synchronous failure reaches the unregister catch block and shows the failure message. That rethrow also affects registration callers, which I still need to check. A test should confirm no message appears until the callback fires, and that each outcome shows the right text.